On a dimmer device card, the slider only gets unlocked after a brightness change if the device is controlled over MQTT. On LAN or cloud devices the slider stays frozen where the user dropped it and ignores later status updates. Recycled cards can also show power and energy figures left over from the previously bound device. Both should behave correctly on every transport.

In the seek bar's stop handler, `sliding` is set while the user drags, and `bind()` leaves the slider alone while it is true. The one-second `Handler.postDelayed` that clears `sliding` lives only inside the `if (mqtt)` branch. The LAN branch builds and sends its HTTP URL, and the cloud branch sends nothing, but neither ever resets the flag. After one drag on those devices, incoming status never moves the slider again. I will move the delayed reset out of the transport branches so it runs after the command whatever the transport is, and keep the one-second window so status echoes still can't jump the thumb. The sibling holders have the same pattern and get the same fix.

Separately, `bind()` only overwrites fields for keys present in the parameter map. The power line is drawn from both `powerW` and `energyKwh`, so a recycled holder can carry the other device's value. Zeroing both at the top of `bind()` fixes that. A test should check that after a LAN drag, a status update made after one second moves the slider. It should also check that binding a device without energy data shows 0 kWh and not the previous device's value.